The browser layout's setup code is hard to read. Its init method takes the Context under the misleading name "name". It passes bare magic numbers where Android named constants exist: 0 for the dimension unit of the progress bar height, and 0 for the WebView scroll bar style. The WebView's layout params sit in a vaguely named local. We want this code to read clearly, with intent visible at each call site. Behaviour must stay the same: same progress bar height in raw pixels, same scroll bar style, same layout. This is part of a wider readability cleanup across the UI code.

Right now `init(Context name)` stores the argument in `this.context` and uses `name` to get the LayoutInflater and to build the WebView. The progress bar is added at full width. Its height is `TypedValue.applyDimension(0, (float)this.progressHeight, ...)`, and the comment next to it already says unit 0 is COMPLEX_UNIT_PX, so a `progressHeight` of 5 gives 5 raw pixels. `setScrollBarStyle(0)` relies on the reader knowing that 0 is SCROLLBARS_INSIDE_OVERLAY. The WebView's params are held in `l_par`: MATCH_PARENT width, height 0, weight 1.

The problem is only naming. I'll rename the parameter to `context`. That shadows the field, but the assignment already goes through `this.context`, so it still resolves correctly. I'll replace the two zeros with `TypedValue.COMPLEX_UNIT_PX` and `View.SCROLLBARS_INSIDE_OVERLAY`. Both constants have the value 0, so behaviour is unchanged. I'll also drop the `(float)` cast on `progressHeight`, because Java widens to float on its own. `View` needs to be imported if it isn't already; the file needs a look for that. The local becomes `webViewParams`.

I'm deliberately not switching the unit to dp. That would be the obvious density-aware choice, but it would change the bar's height on most screens, and the comment says raw pixels are what this code does now. That choice is a separate decision from a naming cleanup.

No test should see any difference. A useful check is to confirm that the progress bar's height still equals `progressHeight` in pixels. The WebView's scroll bar style should still be inside-overlay, and it should still fill the remaining height.